Every dashboard load downloads the region's full dashboard again, even when it hasn't changed, because the stored copy is never used and no ETag is sent. Loads should revalidate against the stored copy. An unchanged dashboard should come from the cache, saving bandwidth and time on every refresh.

Today loadDashboard in MobileSessionRepository calls api.getMobileDashboard with a null ETag and returns whatever value comes back. Nothing is read from or written to the local database. My plan: first read the cached DashboardCache row for the region in a read transaction on Dispatchers.IO, then pass its etag to the API. On notModified I decode the cached payload with api.json and return it. Otherwise I take the new value, build a fresh row with contractVersion, asOf, the current time, the response etag and the encoded payload, and write it back. This reuses the existing DAO and transaction helpers rather than adding a separate store. One edge case: a 304 with no cached row should give null, not crash.

The test in ViewModelTest needs to prove the round trip through the view model. After selecting "north", I call refreshDashboard(true) and wait until refreshing clears. The first dashboard's regionId should be "north". A second refresh should send a mobile-dashboard request that carries an If-None-Match header, and the dashboard should still show "north". The fake server probably has to answer 304 when the ETag matches. That needs a look.